The discovery screen picks which feed each tab shows by passing a bare integer "type" (3, 1, 2, 0, or 4) to the dynamic-follow fragment route. Nothing at the call site says what those numbers mean, so it is easy to map a tab to the wrong feed, and the mapping silently drifts if the fragment's meanings change. Each tab should state which feed it requests in terms the fragment itself defines. Every tab must keep loading exactly the feed it loads today.

In the tab factory, each position builds "/axe/fragmentDynamicStateFollow" through ARouter with an integer extra "type" and casts the result to AXDynamicFocusFragment. Tab 0 passes 3, tab 1 passes 1, tab 2 passes 2, tab 3 passes 0, and any other position passes 4. The comment above the branches repeats those numbers and adds only that the cast throws if the route does not yield an AXDynamicFocusFragment. So the reader can see which integer goes where but not what feed it selects. The fragment that reads the value is where the meaning lives.

I'll pass AXDynamicFocusFragment's own named type values instead of literals: DYNAMIC_LIKE for tab 0, DYNAMIC_MOOD for tab 1, DYNAMIC_POST for tab 2, DYNAMIC_FOLLOW for tab 3, and DYNAMIC_TOPIC for the fallback. Referencing the receiving fragment's definitions makes the two ends use one vocabulary, which is better than adding local constants or an enum here. A second copy could drift, and an enum would still need turning into an Int for withInt. This only holds if those constants really equal 3, 1, 2, 0 and 4. Before relying on them I need to check their values in AXDynamicFocusFragment, because a mismatch would quietly swap feeds between tabs with no compile error.

The route path, the withInt key "type", the navigation call and the cast stay as they are. The existing comment, which lists the raw numbers, stays accurate as long as the constants hold those values. A test should check, for each position 0 through 3 and for an out-of-range position, that the created fragment's "type" argument equals the integer that position produced before: 3, 1, 2, 0 and 4.